The permission helper class works correctly, but its local names make it hard to read. Static bridge methods take a parameter called `_this`. The fragment-creation method uses `rxPermissionsFragment` for a plain `PermissionFragment`. The transformer's lambda parameter is just `o`. In the request loop, a permission name string is called `permission2`, which sits right next to a `Permission` object named `permission`. I'd like these renamed to meaningful names so the code reads clearly and reviewers stop mixing up the string with the object. Behaviour, public signatures and method names must stay exactly as they are.

I'm looking at PermissionHelper. The code runs fine, but several local and parameter names are either misleading or meaningless. The static helpers getRxPermissionsFragment, requestImplementation and requestEachImplementation take the instance as a first parameter named `_this` and just forward to the instance methods getOrCreateFragment, request and requestEach. `_this` is an unclear name for an ordinary parameter, so I'll call it `helper`, which says what it holds.

In getOrCreateFragment the local is `rxPermissionsFragment`, yet its type is PermissionFragment. The method looks it up with findFragment, creates a new one if it is null, adds it under TAG with commitNow, and returns it. Calling it `fragment` matches the type and the surrounding names such as findFragment. The comment about TAG reuse still holds, because the logic stays the same and only the variable name changes.

The worst case is requestEach's loop. There is already a `Permission permission` declared before the loop, and the loop variable is a String called `permission2`. That pairing invites errors: someone could easily pass the object where the name is expected. Renaming the string to `name` makes clear that isGranted, isRevoked, the log message, getSubject, putSubject and unrequestedPermissions all work on the permission's name, while `permission` stays the constructed Permission. I considered dropping the outer `permission` declaration and declaring it inline. That is a separate tidy-up, though, and keeping the declaration leaves the change purely a rename. In transformPermissions, the anonymous ObservableTransformer's apply parameter `o` becomes `upstream`, which is the usual term for the source observable, and it is passed on to requestImplementation as before.

I'm deliberately leaving method names alone, including getRxPermissionsFragment and the *Implementation statics, even though their names are odd too. They are public, and callers elsewhere in the project may use them. Parameter names in Java are not part of the binary or source contract for callers, so renaming `_this` to `helper` can't break anyone. The one check I need is that no new name collides with something in scope. `name` must not shadow a field used inside the loop, and `fragment` must not clash with anything in getOrCreateFragment. As far as I can tell both are clean, but a compile will confirm it. `helper` is fine in the statics because they have no other locals.

There are no behavioural edge cases, since every expression keeps its structure and evaluation order. The only risk is a missed occurrence of an old name, which would be a compile error rather than a silent bug. That could happen if, for example, one of the `permission2` uses inside the subject branch were left unchanged. I'll make sure every reference in each scope is updated together.

The existing tests should pass untouched. If coverage is thin, the tests worth having would pin down the observable behaviour the renames pass through. For requestEach: a granted permission emits Permission(name, true, false), a revoked one emits Permission(name, false, false), and an unrequested one gets a new subject stored under its name and is added to unrequestedPermissions. For getOrCreateFragment: a second call returns the same fragment without adding another, and a request through the transformer forwards the upstream trigger.